On the merchant certification form, several things are broken. The second phone number's "发送验证码" button does nothing, so that number can never be verified. The submitted application puts the licence photo URL in the business-hours start field and leaves out the end time, the chosen categories and the cultural ontologies. After picking event types, the field on screen stays empty. The licence photo upload can fail after picking an image that was not cropped. Each phone button should run its own send and countdown. The submission should carry what the user actually entered, so merchants can complete certification.

Right now the click handler only reacts to `tv_get_code1`. `getSmsCode()` reads `mEtTel1` and nothing else. The comment inside it even says that only the first phone field is checked and sent. `mTvGetCode2` has no case in the switch, so tapping it does nothing. The single `MyCountDownTimer` is also tied to the first button, because its `onTick` and `onFinish` write to `mTvGetCode1` directly. Even if I wired up the second button, its countdown would show on the first one.

I'll make `getSmsCode` take the phone `EditText` and the button `TextView`, and call it from both cases. I'll also have `MyCountDownTimer` keep the button it drives as a field set in the constructor. I could write a second copy of the method and timer class, but that duplicates the empty-number checks and the request. I could also share one timer and move it between buttons, but the two phones may be verified one right after the other. Two countdowns have to run at the same time without overwriting each other, so I'll keep a second field, `mMyCountDownTimer2`. In the success callback I'll pick the field by comparing `tvGetCode` with `mTvGetCode1`, create the timer lazily as before, and store it back in the matching field. The reuse behaviour stays the same: calling `start()` again restarts the 60-second countdown for that button only. The teardown that cancels and nulls `mMyCountDownTimer` has to do the same for the second timer, or its ticks would keep touching a dead view.

On submission, `startTime` is filled with `businessLicenseCopyUrl`, which is clearly a copy-paste slip. I'll send the `startTime` and `endTime` values the time-range picker fills in, and I should check that both are set on every path before submit. `categories` and `culturalOntologies` are lists that the form collects but never sends. Since `JsonObject.add` needs a tree element, I'll serialise them through `GsonUtil.toJson`, which probably returns a `JsonElement`; I need to confirm that, so they go out as JSON arrays and not quoted strings. The server field names should be checked against the API.

In `onActivityResult`, the event-type branch builds a comma-joined `content` and trims the trailing comma, then drops it. I'll set it on `mTvEventType` so the user sees the selection. For the licence photo, the upload and preview use `getCutPath()`. That is probably only filled when the picker crops, so without cropping the upload gets no file. I'll use `getCompressPath()` for both the upload and the preview. I still need to confirm the picker config enables compression, or that path may be empty too. The URL is still only assigned in `uploadFinish`, so a submit during the upload still sends the old value.

Edge cases: an empty second phone number has to hit the same "请输入手机号" toast as the first, which the shared method now gives. Pressing button two while button one is counting down must leave button one's text alone. Only a reply with code 200 starts a countdown; any other code shows "发送失败，请稍后重新发送" and the button stays usable.

Tests should pin down several things. Tapping `tv_get_code2` sends a request for the second number and counts down only on `mTvGetCode2`. Both buttons can count down at once and each gets its own text back when it finishes. The submitted body carries the picked start and end times, and categories and cultural ontologies as arrays. The event-type field shows the joined selection. Picking an uncropped licence image still uploads and stores the returned URL.